The code that turns a line's tab-separated key=value fields into a map only runs while handling a TP service reply. Code that receives request lines in the same format needs to parse them identically, and a second copy could drift. Both should share one public parser.

Right now the call writes `request.toString()` to the socket and reads a single reply line. It splits that line on tabs and throws unless the first field is "OK". On an error the message uses the decoded second field, or the raw reply if there is no second field. It then walks fields from index 1, cuts each at the first '=', decodes both halves and puts them in a `HashMap`. That loop is the only parser for the format. Requests use the same layout, a leading field followed by key=value pairs, so I am moving the loop into a public static method.

The method takes the already-split `String[]` rather than the raw line. The reply path needs `fields[0]` for its status check anyway, and the request side probably dispatches on its first field the same way. Behaviour stays as it is now, except that a missing reply line no longer throws the "no reply" exception. A value containing '=' keeps everything after the first one. A field with no '=' still makes `substring` fail. The code that handles incoming requests still needs a look so it can call this instead of parsing by hand.

Tests should cover:
- encoded keys and values containing tabs or '=' round-trip correctly;
- the first field is ignored;
- a lone first field gives an empty map.